Every altar generator keeps a private array of arrival positions and also defines a getter method that just returns it. This doubles the boilerplate across the altar objects. Arrival positions should instead be a property each altar declares directly on the shared contract.

Right now LawAltarGenerator holds a private portals array with one BlockPos at (0, 66, 15). It overrides getPortals() only to hand that array back. The fire, mind, nature and infinity generators follow the same pattern. The getter carries no logic, so the indirection adds nothing. I'm changing AltarGenerator to declare an abstract val portals: Array<BlockPos>. Each object then marks its existing array as override val and drops the getter. Kotlin callers can keep writing .portals, and the generated JVM getter is still named getPortals. I prefer this to a protected field plus a default method because the interface cannot hold state, and a property states the contract plainly.

The values and generate() stay as they are. What still needs a look is every caller that picks a spawn from an altar, probably the teleport path, to confirm it compiles against the property. The array is public and mutable, as the getter already exposed it. A test should check that each generator's portals returns the same positions as before, for example (0, 66, 15) for law.